The client code repeats the credential storage name "playcoin-sdk-storage" as a raw string in several places, while the shared base class already refers to the same storage through a named key. It also passes a hand-typed view-intent action string. Because of this, the loading and saving paths can drift apart without anyone noticing, and the code is harder to read. All credential reads and writes, including the development token helpers, should go through one shared storage name, and framework constants should be used in place of literal values. Existing behaviour must stay the same.

Right now the client's loadCredential, _dev_getToken, _dev_getRefreshToken, _dev_setToken and _dev_setRefreshToken each open SharedPreferences with the literal "playcoin-sdk-storage". The base class's saveCredential and clearCredential open it with PrefKey. Reads and writes of the same "token" and "refreshToken" entries therefore depend on two separate spellings of the storage name staying identical. That is fragile: if someone renames one and not the other, tokens get saved where they are never loaded from. The browser-opening runnable also builds its Intent from the raw "android.intent.action.VIEW" string.

I'll switch every getSharedPreferences call in this class to PrefKey, so the client and the base class share one source of truth. I'll also use Intent.ACTION_VIEW, which has the same value as the string it replaces. A local constant in this class would be the tempting alternative, but that still leaves two definitions. Reusing the key the base class already uses is better. I need to confirm that PrefKey is visible from this class and that its value really is "playcoin-sdk-storage". If it differs, users who upgrade would silently lose their stored tokens, because loads would look in a different file. In that case the value needs a deliberate decision, not just a mechanical swap.

In the same pass, the base class replaces the bare mode 0 with Context.MODE_PRIVATE, which needs the Context import there. The register activity's orientation check uses Configuration.ORIENTATION_LANDSCAPE in place of the literal 2 and the comment explaining it. These are equivalent values, so runtime behaviour should not change. The mode argument stays Context.MODE_PRIVATE everywhere in this class.

A test should pin down the round trip. It should call _dev_setToken and _dev_setRefreshToken, then check that loadCredential and the _dev getters return the same values. It should also check that a value saved through saveCredential is found by loadCredential, and that clearCredential empties what the _dev getters read back from storage. If PrefKey's value is asserted as well, it should be "playcoin-sdk-storage", which guards existing installs. Opening a URL should still produce a view intent with the given Uri.